The screens that share the bottom tab bar (Home, winner, change profile, question detail) have the notification badge in their layouts, but it does not seem to show the real number of unseen notifications. Each screen only looks up the badge container by itself. The badge should fetch the unseen count from the server when the screen opens and display it the way the other screens already do. It should stay hidden when the count is "0" or when push messages are turned off. This matters because users otherwise miss new notifications on these screens.

Today the tab bar class binds the six tab buttons, marks the screen's own tab as selected and wires the settings grid. It already implements Beltavik_ResultDelegate, but its getResultDelegate does nothing. Each of the four screens calls findViewById for hide_noti_layout after building the tab bar. I see no request for the unseen count in those onCreate sequences, so the badge probably just keeps whatever state the layout gives it.

Every screen that has the tab bar also has the badge, so the tab bar is the natural owner. Giving each activity its own notification_count query and its own delegate handling would copy the same few lines four times. Instead I let the tab bar look up hide_noti_layout next to the tabs, expose it as a field, send the query with the user's uid through Beltavik_Query.performQueryAsync, and handle the answer in its existing getResultDelegate. The activities keep their own hide_noti_layout field but take it from the tab bar, so any code that still refers to it keeps working. Each activity then asks the tab bar for the badge once. I still need to check that Beltavik_QBQueries has notification_count and QBQuery_notification_count with the response key "notification_count" that the other screens rely on.

The display rule follows the other screens. The badge is visible only when the count is not "0" and the "CHECK" value in the "CHECKBOX_PRF" preferences equals "NO", which I read as push messages being on. Otherwise it is GONE. The number goes into the notification_number text view either way. Results of other query types are ignored. If the answer is not valid JSON or lacks the key, the exception is caught and the badge stays as it was. That catch would also swallow a failure if a layout lacked hide_noti_layout or notification_number. This is acceptable for these four screens, but I should confirm their layouts contain both ids.

A test should check four cases. A count of "3" with the preference at "NO" makes the container visible and the text "3". A count of "0" hides it. Any other preference value hides it even with a nonzero count. A malformed response leaves visibility and text unchanged. It should also check that a result of an unrelated query type does not touch the badge.